When an ONNX-backed AI style such as "AI Anime" is applied to a photo that isn't square, only the middle of the picture is stylized. The input is cropped to a square centre region before it reaches the model, so the edges of a wide or tall photo are cut away and never appear in the result the user saves. Applying a style should cover the whole photo, edge to edge, whatever its aspect ratio. A screen test should prove this with a non-square photo whose edge has a distinct colour.

Right now `OnnxModelImageGeneration.execute` sends the input through `BitmapTransforms.centerCrop` to `DESIRED_IMAGE_SIZE` on both sides, builds the tensor from that crop, runs the model and processes the output. `centerCrop` scales the bitmap until it covers the target size and then cuts out the centre. Take a 400x200 photo. It scales by 2.56 to 1024x512, and the 512-wide window keeps only source columns 100 to 300. Everything to the left and right is dropped before inference, so what the user gets back is a zoomed-in middle strip and not their photo.

The fix is to pass `bitmapIn` straight to `createInputTensor` so the whole image is resized to 512x512. I still need to confirm that `createInputTensor` does that resize itself when sizes differ. Resizing distorts the aspect ratio inside the model, but the output is probably scaled back to the photo's proportions afterwards, and complete coverage is what matters here. I could letterbox the image instead. That keeps proportions, but it means tracking the padding and cropping it back out of the output, and it spends model resolution on empty bands. Tiling would add a lot of complexity. Once nothing calls `centerCrop`, I'll delete it from `BitmapTransforms` rather than leave dead code.

The existing test can't catch this bug. It feeds a uniform white 300x300 square and checks one centre pixel of `imageView.getFinalBitmap()` for black, and a centre crop of a uniform square looks the same as the whole thing. I'll add an `open(Bitmap)` overload so the test can supply its own picture. The picture will be 400x200 in rgb(20,220,240), with the left quarter painted rgb(200,40,100) through a clipped `Canvas`. The test model returns -x, so after the -1..1 mapping each channel c becomes (255 - c) / 2. The left region should come out near (28,108,78) and the rest near (118,18,8).

To check what the user actually keeps, the test will tap Done, wait for the next started activity, and decode the saved file from its data URI. It samples at width/8, which is inside the left quarter that the old crop removed, and at 5/8 width, both at mid-height. Sampling by fraction keeps the test independent of the output size. Comparisons allow a per-channel tolerance below 12 to absorb resampling and rounding. The left-quarter sample is the real regression check, because under the old crop it would have shown the right-hand colour.